The push module's base implementation no longer fits the SDK's core info and push interfaces after they moved to Kotlin-style properties and non-null parameter types. The code still uses the old getter-style access for the app id and app key, and its alias-type setter no longer matches the interface it overrides. The push module needs to build against the updated core API. Setting and deleting an alias must behave exactly as before: the same fields, the same signature over those fields, and the same fallback when the alias type is not a number.

Today `BasePushModuleImpl` overrides `setAliasType(value: String?)` and passes the value to `FrameworkTools.stringToIntSafely`, falling back to `NOT_AUTO_SEND_ALIAS`. The report-alias and delete-alias paths both build a `bodyMap` of app_id, channel_id, device_token, ts, alias, region and device_id. They sign that map with `Tools.signNew` using the app key, then put the result under "sign". Both read the app id and key through `getAppId()` and `getAppKey()` on `SDKInfo.getEnvInfo()`. Across the project, callers are switching to property access on `SDKInfo` and its info objects, such as `appId`, `envInfo.env`, `callerInfo.language` and `gameVersion`. `EnvInfo` probably now exposes `appId` and `appKey` as Kotlin properties, so this file should use them the same way. The override also has to follow what `IPushModuleInternal` now declares, which is probably a non-null `String`. Kotlin rejects an override whose parameter nullability differs, so the signature has to match.

I keep `SDKInfo.getEnvInfo()` and `getChannelId()` as calls, because `SDKInfo` still defines both as plain functions. I only change the property reads on the returned object. I leave the signing order alone. The existing comment says the sign covers only the fields put in before it, and that must stay true.

Once the parameter is non-null, a Java caller that passes null will probably fail at Kotlin's parameter null check instead of falling back to `NOT_AUTO_SEND_ALIAS`. Java call sites of `setAliasType` still need a look. A test should check that a numeric string sets `aliasType` and a non-numeric one gives `NOT_AUTO_SEND_ALIAS`. It should also check that the alias request bodies still carry the env app id and a sign computed with the env app key over the same fields as before.